Timed friend tasks, like reading an article or viewing study records, can't really be done on their pages today. Opening the page doesn't complete them. The target page should show a countdown float, and when it runs out the task should be marked finished, so users earn the reward by spending the time.

Right now MyApplication.onCreate sets sInstance, registers ActivityTracker, and initialises BigImageViewer, but nothing watches for a friend task's target page being opened. Newcomer and old-friend tasks that need time spent on a page never get a finish recorded from the app itself. The tests only pass because targetDone inserts into taskFinishes directly. I want a FriendsTaskManager in the lib manager package that the application initialises once, right after registering ActivityTracker. Since it gets the Application, it can probably hook activity lifecycles and put a float on the right page whatever path opened it. That beats adding code to each target activity such as CourseHistoryActivity, MineCreditActivity or ReadDetailActivity.

The countdown runs as an Rx interval on the computation scheduler. Tests can swap in a TestScheduler and advance the clock. A test should check the float as the last child in the decor view. It should start at the full seconds ("10S" or "30S") and still show the whole time at the first tick, one second in. After seconds+1 it should read "恭喜完成任务", with the finish stored on the server for the right record. The targetDone shortcut goes away in the tests.